The render code in QuadSprite and a few other scene classes holds dead local copies: fields read into locals that are never used, or that alias the field they copy. This clutters the draw path and hides what is actually bound. I want these cleaned up, with rendering behaviour left exactly as it is.

In QuadSprite's render method, `mesh` and `next` are both set from `this.mesh`. `next` goes to `bindVertexBuffer` and `mesh` goes to `bindMesh`, which suggests two different meshes when there is only one. `lastModelMat` is assigned from `lastTransform` and never read. The real model-matrix bookkeeping is the `System.arraycopy` into `lastTransform` after `mesh.draw()`. I drop all three locals and pass the field straight to both bind calls. That shows plainly that one mesh supplies both the vertex buffer and the index data. I don't rename anything or restructure the pass checks, so the call order stays the same: use, bind, apply, then set the matrix.

The same kind of dead code sits elsewhere. SceneGroup has a bounding-volume block that only copies `boundingVolume` into an unused local. RingEffect has unused `boundingVolume` and `modelMatrix` locals after its draw call. ParticleShader has `x`/`y` temporaries that can be inlined into `glUniform2f`. None of these edits changes any GL call or argument value, so existing rendering tests, if any, should pass unchanged. A test would only need to confirm that the bind order and the stored `lastTransform` are unchanged.